When a Weibo share includes an image URL, the share sometimes never goes out. If the image fails to load, nothing happens and the user is left waiting. The share should still be sent, with the image when it loads and as text only when it does not, so that sharing always completes.

Right now onCreate checks imgUrl. If it is non-empty, it hands Picasso a freshly constructed ShareImageCallback that is referenced nowhere else, and only onBitmapLoaded calls sendShare. onBitmapFailed is empty, so a bad URL or a network error silently drops the share. There is a second, intermittent failure too. As I understand Picasso, it holds a Target only weakly. An unreferenced callback can therefore probably be collected before the load finishes, and then neither callback fires.

I'll keep the callback in an activity field, imageCallback, so it lives as long as the activity and stays reachable. Holding ShareImageCallback elsewhere, or switching to a synchronous fetch, would be more churn than needed. In onBitmapFailed I'll call sendShare(text, null), the same text-only path the empty-URL branch already uses. I'll also update the class comment, which currently says only the bitmap callback sends. onPrepareLoad should stay a no-op. A test should check that a failing image URL still produces exactly one text-only share, and that a successful load shares the bitmap.